Fonts on the App class are reached in several inconsistent ways. Some screens call latoRegular() and latoBold() as methods, others use getLatoBold(), App.fonts, or App.getInstance(). The typeface surface should be tidied into one consistent property-style access, with the unused aliases dropped. Every screen, including the swipe screen's header, counters, toolbar and message sheet, must keep compiling and keep the same Lato regular/bold fonts.

Today SwipeFragment applies fonts by calling App.getInstance().latoRegular() and latoBold() as functions. It does this in the view setup, in the toolbar binding, and in the sheet binding for sheetTitle, sendButton, cancelButton and messageInput. The App class is being cleaned up. It exposes latoBold and latoRegular as values that aliases such as boldTypeface and bodyTypeface read through getters, and I am dropping the unused headerTypeface, regularFont and boldFont. Once those are properties, the call-style access here has to become property access. I am keeping App.getInstance() in this file and only switching to latoRegular and latoBold without parentheses. I am not moving to one of the remaining aliases, because the base Java fragment and the list screen converge on latoBold and latoRegular directly.

Other call sites need the same treatment. BaseFragment moves from App.fonts to App.instance, ListFragment drops getLatoBold(), and BaseActivity uses App.instance. Any remaining reference to the removed aliases still needs a search across the project. Each view should get exactly the same typeface as before: regular for subtitleText, nameText and messageInput, bold for the rest. The main check is that the build compiles. A UI test could also assert which Typeface each of these TextViews ends up with.